The start-up test that checks a stored route server overriding the remote values stores an address on a private network that the test machine cannot reach. It should use the local loopback address instead, so it runs quickly and predictably while still proving the stored value wins.

Right now storedRouteServerAndSmartConfigOverrideTheRemoteValues puts a private-network address into sharedPrefs under routeServerUrl. It writes a getsmartconfig.json with appversion 9.8.7 under AppPaths.externalPath and calls startAndFetch. Then it expects that address back from ServerConfig.getRouteUrl, getVodHost and getWeatherHost, and expects 9.8.7 in m_szVersion. The test only cares about precedence, but start-up probably tries to reach the stored host at some point. An unreachable private address can then stall until a connect timeout, or behave differently from one machine to another.

Switching to the loopback address is the smallest fix. The connection should fail at once, or reach a local stub if one exists. Mocking the network layer or shortening timeouts would also work, but either would reach into code this test does not exercise. I still need to confirm the loopback value passes any host validation the config applies. The test should keep pinning down that one stored value feeds all three hosts and that the local smart config sets the version. Other tests that store unreachable hosts are worth a look too.